The RGBA video view reports the same "completed" callback whether a video plays to the end or fails to load or play. Callers can't tell a broken video from a finished one. They need a distinct failure notification. Existing callers must keep working unchanged.

Right now the view calls finish() in three places: the MediaPlayer completion listener, the error listener, and the catch around player setup. finish() releases the player, clears callBack so it fires only once, and always calls onCompletion(). So the failure paths look exactly like a normal finish to the listener. I'll have finish take a flag saying whether it failed, and add an onError() to OnResultCallBack. I'll make it a default method that falls back to onCompletion(), so existing implementers compile and behave as they do today. A separate error listener setter is the other option, but it would split state from the single callBack that is already nulled on first use.

The error listener still returns true, so MediaPlayer won't also fire completion after an error. The once-only guard stays in place. Callers that want to react to errors will need updating, and I still need to look at where this view is used. A test should check three things. A playback error calls onError and not onCompletion. A normal end calls only onCompletion. An implementer that doesn't override onError still gets onCompletion on failure.